PasteEditText still strips the paste mark from the clipboard using the old Constants holder. The text-mark constants now have their own home, which defines the mention separator. Paste should draw on that single definition, so pasted text drops exactly the mark that mentions insert.

When a paste comes in, PasteEditText reads the first clip item's text. If that text is non-empty and contains PASTE_MARK, it writes the clipboard back with every occurrence of the mark removed. At present it takes PASTE_MARK from vlor.net.airing.common.Constants. The new AppConstants in the same package holds the text marks, and there PASTE_MARK is the mention separator, an invisible space (\u2005) that ContactUtils appends after "@" + name. The paste code should import AppConstants so the mark it strips cannot drift from the one mentions insert. The null and empty checks on the clip text, and the replace-with-empty behaviour, stay exactly as they are.

Other users of Constants.PASTE_MARK still need a look, since they probably have to move to AppConstants as well. A test should check two things. First, pasting text that contains \u2005 yields text without it. Second, clip text that is null or lacks the mark leaves the clipboard untouched.